Recent-role history is reached through a singleton accessor (`RecentRoleHistory.instance`) at every call site, which is awkward boilerplate. Callers should be able to read and save recent roles directly on `RecentRoleHistory`. The search-friend screen should keep showing and recording recent roles exactly as it does today.

In SearchFriendFragment, the recent-roles section is filled from RecentRoleHistory.instance.getRecentRoles() and is made visible only when that list is non-empty. In the confirm-dialog callback, the chosen role is stored with RecentRoleHistory.instance.saveRecentRole(roleBean!!) before the activity is finished. The instance indirection adds nothing for callers. I am turning RecentRoleHistory into a Kotlin object so that getRecentRoles and saveRecentRole are called on it directly. That is simpler than keeping a companion-held instance and means call sites change only by dropping `.instance`. Java callers, if any, will probably need INSTANCE or @JvmStatic, so that needs a look.

Behaviour here must not change. Saving still happens only after the user confirms in the dialog, and the empty-history case still leaves the section at its layout visibility. Every other use of `.instance` in the project has to be updated too. A test should check that a saved role comes back from getRecentRoles, and that an empty history returns an empty list.